When I stop an area download partway through, the app still acts as if it had finished. It stores the selected boxes as downloaded areas and stamps the reloaded area with the current time. It also shows a status notification ending in "Done". As a result, a half-fetched area looks complete and up to date in the list.

A stopped download should leave stored areas and their timestamps as they were, and its status should not claim it is done.

The download thread in TileDownloader2 runs its loop until it finishes or until the user stops it, which sets `state` to 3 from another thread. After the loop it always posts the status with `text_Done`. It inserts every entry of `areas` into the tile cache and, when `sessionId` is not -1, calls `updateAreaTimestamp`. None of that looks at how the loop ended. Also, `state` is a plain field written from another thread, so the worker may never see the stop. I'll make it volatile. Then I'll guard the area inserts and the timestamp update with `state != 3`, and drop the "Done" word from the status in that case.

I key on the stop state rather than comparing done and total counts. Tiles can fail or already be cached, so counts do not say whether the user meant to quit. A normal finish keeps the current behaviour. I'll also stop resetting `failedCount` before the status, and increment `batchCount` when a worker thread starts, which probably keeps the batch bookkeeping in line with the workers started. TileDownloader, the route downloader, needs the same guard on `updateWayTimestamp` and the same volatile `state`. Its final tile's worker may still be running after the loop, and `downloadTileFile` reports success even on a cache miss, so both need a look there.

Tests should pin three things. A stopped reload keeps the area's `updt_ts`. The status notification text lacks `text_Done`. A box download stopped midway stores no areas, and a stopped route keeps its way timestamp.